MineTest carries its own private helper for opening a screen while the phone is offline and waiting for its first load to fail. Other screen tests probably need the same setup, so the helper is duplicated or out of reach. The offline-open behaviour should be shared, so every list-style test can use one consistent version.

Today MineTest extends AppTest and defines a private generic openOffline(Class<T>). It turns the network off, launches the activity, waits until a.mDialog is null, then turns the network back on and returns the activity. Being private, it is locked inside MineTest even though the pattern is generic over any BaseActivity. MineTest already imports ListTest from the home package, so that class probably is, or is about to become, the common base for these screen tests. The helper probably belongs there, where it is shared and not copied into each test class.

So I will make MineTest extend ListTest, drop its private openOffline, and drop the now-unused AppTest and BaseActivity imports. ListTest has to provide openOffline with the same signature and behaviour, still reach AppTest's launch, network and await, and be visible from this package. I still need to check that. The existing MineTest cases that call openOffline are the test that the move keeps the same behaviour: they should pass unchanged, with the network back on after the wait.